The older-replies loading callback refers to its screen under two names: a constructor property called `owner`, plus a separate read-only `activity` property that just returns it and exists only because the helper runnables read it under that name. Having two names for the same screen makes the class harder to read and invites confusion about whether they could ever differ. I want the callback to expose the screen under one name only, the one its helpers already use. Loading, scrolling, failure handling and what users see must stay exactly as they are.

Right now `PreviousCommentsCallback` takes the screen as `val owner: replyActivity` and also declares `val activity: replyActivity get() = owner`. The body of `onResponse` and `onFailure` goes through `owner` everywhere. It sets `lastCommentId` and `latestlastCommentId`, builds `adapterComments` from `replyActivity.listReply`, posts runnables with `runOnUiThread` and `Handler().postDelayed`, reads `comment_list`'s layout manager, hides `progressBar`, bumps `countPreviousComment`, shows toasts, and compares `countPreviousComment` against `commentLimit`. The runnables `PreviousCommentsSetAdapter`, `PreviousCommentsScroll` and `PreviousCommentsRetry` get `this` and, going by the comment, reach the screen through `activity`. So the only reason for the second name is that the helpers and the callback body disagree on what to call the same object.

The fix is to settle on one name. I could keep `owner` and change the helpers to read it. But `activity` is the name other code already depends on, so I'd rather keep that one. Renaming the constructor property itself to `val activity: replyActivity` keeps a public `activity` getter with the same type. That means the helper runnables should keep compiling untouched. It also lets me drop the forwarding property and its comment entirely. Everything inside the class then switches from `owner` to `activity`, including `replyCommentAdapterLatest(this.activity, ...)` and the `Toast.makeText` context arguments.

The real risk is anything outside this class that reads `owner` on a `PreviousCommentsCallback`. After the rename that property no longer exists. I still need to search the project for `.owner` on instances of this callback. That includes the three runnables, in case one of them reads `owner` rather than `activity`, and wherever the callback is constructed. A named argument `owner =` at a construction site would break too, while positional construction would not care. If something does turn up, it gets moved to `activity` along with this change.

Behaviour should be identical because both names always pointed to the same object, so every read and write still lands on the same screen fields. The ordering inside `onResponse` matters and must survive. On the first page the adapter is assigned before `runOnUiThread(PreviousCommentsSetAdapter(this))` runs. On later pages the first fully visible position is captured before `listReply.addAll(0, ...)` and is then passed to `PreviousCommentsScroll`. Since this is a pure rename, I'll leave all of that alone, along with the loading-flag calls in `onFailure`, the `"200.0"` and message string checks, and the unchecked `last_id as String` cast. None of that is in scope here.

Kotlin compiles each `activity.` access to a getter call, just as `owner.` was. The removed custom getter was simply an extra hop to the same backing field. There's no lifecycle difference: the callback already held a strong reference to the screen and still does, under a different name.

For tests, the point is to show nothing changed. On a successful first page with a null `adapterComments`, the adapter should be set, `latestlastCommentId` should take the last reply's id when the list isn't empty, and `countPreviousComment` should go up by one. On a later page, the replies should be prepended at index 0. On failure with `countPreviousComment` above `commentLimit`, or with the "Expected BEGIN_OBJECT but was BEGIN_ARRAY" message, an existing adapter should get `noMoreData` set and item 0 refreshed when the list isn't empty. Otherwise the loading flag should end up false. A compile of the runnables against the renamed property covers the rest.